The profile screen no longer compiles against the shared helpers the rest of the app now uses. The toolbar setup, the call, email and Skype launch helpers, the single-selection bottom sheet and the list-diffing helper have all had parameters renamed or reshaped. The other incident and service screens have already moved over, but the profile screen still uses the old forms. It should build again and behave as before: the same header and status-bar colors, the same error snackbar when a contact action cannot be launched, and the same email or phone pickers. That keeps it consistent with its sibling fragments.

The profile fragment still calls several shared helpers in their old shape. The toolbar configuration is overridden as a nullable `ToolbarConfiguration?` and passes `showBackButton`, `colorAttributeRes` and `backgroundAttributeRes`. The contact events call `callToUser`, `mailToUser` and `skypeCallToUser` inside `context?.run`, relying on the context as receiver and passing a `geniebarCallback`. The two selection sheets pass `selectCallback`. The diffing blocks use `distinctBy { userInfo }` with the state as receiver. The sibling fragments, such as the incident status, responders, associated alerts and service detail screens, now use a non-null `toolbarConfiguration` property with `toolbarBackgroundColorAttr` and `statusBarColorAttr`, and a call-site elsewhere passes `context =` and `onError =` to `callToUser`. So the shared APIs have moved on and this screen is the one left behind.

The fix is to follow the new signatures rather than add adapters or overloads that keep the old names alive. A shim would only hide the drift and leave two spellings of the same thing. I make the toolbar property non-null, since it always returns a configuration anyway. I map the two attributes onto `statusBarColorAttr` and `toolbarBackgroundColorAttr`: the status bar gets `colorProfileStatusBar` and the toolbar background gets `colorBackgroundProfileHeader`, matching the old pairing. I drop `showBackButton = true`, because the new constructor calls elsewhere never pass a back-button flag. I still need to check how `ToolbarConfiguration` decides on the back button now, so the profile screen keeps its back arrow. The empty title stays.

For the contact actions, I keep the `context?.run` guard so events that arrive while the fragment is detached are still skipped. I pass `this`, the non-null context, as the first argument, and rename the error handler to `onError`. The lambda body is unchanged, so failures still surface as a `GeniebarMessage.Error` snackbar. The selection sheets only need `callback` in place of `selectCallback`. The clicks still go to `viewModel.onEmailAddressClick` and `onPhoneNumberClick` with the selected value. For diffing, `distinctBy` now appears to take the state as a lambda parameter, so the selector becomes `it.userInfo`. The intent is the same: the list items and contact buttons only re-render when the user info changes.

One edge worth keeping in mind is whether the new `distinctBy` compares with the same equality as before. If `userInfo` equality changed, the adapter could resubmit more or less often. That probably does not matter, because `submitList` diffs anyway, but it would matter for `setUpButtons`. Other fragments such as the postmortem screen and the incidents list move to the property form too, and the remaining screens that override the toolbar or use these helpers need the same treatment. The whole module has to compile together.

A test should pin down that the profile toolbar reports the profile status-bar and header background attributes and an empty title, and that the back button still shows. It should also check that a failed call, email or Skype launch produces the error snackbar. Finally, it should check that choosing an item in either selection sheet forwards the chosen value to the view model.